Starting a conference in ConferenceManager can throw a NullPointerException. This happens when no consult calls are supplied, or when no final call is found or supplied. The start should continue without the missing pieces and still deliver the start event. Separately, when a confirmed line ends before it was part of the start set, that line is not dropped from the confirmed set. Later processing may then count it again.

In the start path, when deviceAddress is null and finalCall is null, the code loops over consultCalls.length without checking consultCalls for null. Further on, it calls finalCall.getCCNCall(conferenceControllerAddress) and finalCall.callManager.setConferenceManager(true, this) without a null guard, even though finalCall is plainly allowed to be null at the earlier branch. Any of these dereferences kills the start sequence before deliverStartEvent runs. I want to guard each site rather than bail out early. The code already handles a null ccnTmpCall by leaving deliveryTerminal null, so passing null through ccnTmpCall keeps that path. Putting the null check inside the for condition makes the search simply find nothing. Wrapping the two setConferenceManager calls in one check still lets the start event go out. What conferenceControllerAddress ends up as when nothing is found is probably its initial value, and I should confirm later code tolerates that.

In the end-handling block, a line that is in confirmedLines but not in startLines decrements confStartEndCount, but the line stays in confirmedLines. A repeat event for the same line would decrement again, so I remove it with removeElement before the count changes. Tests should cover null consultCalls, null finalCall with the start event still delivered, and a duplicate end event that decrements only once.